Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Toast duration constant. In MerchantPicSActivity this covers the loading, "all data loaded" and network-error messages, and the same pattern recurs in many other activities, fragments and upload tasks. The magic number hides intent and trips lint warnings. The toasts should state their short duration explicitly everywhere, with no change in how long or when they appear.

In MerchantPicSActivity, four Toast.makeText calls pass 0 as the duration. One is in the error-view retry click handler, which resets Page to 1 and restarts the request from page 1. One is in the "已加载全部数据" branch of the response handling. The last two are in the handler's -1 and -2 cases for network failures. The value 0 is what Toast.LENGTH_SHORT stands for, so users see the same behaviour. The literal is still unclear to a reader, though, and Android lint probably flags it because makeText expects one of the annotated duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. The goal is readability with identical timing, not a UX change. I'm also not adding a shared toast helper. That would touch every call site's structure for no functional gain, and it would need its own context-handling decisions, since some callers pass an activity, some getActivity(), and some getApplicationContext().

The same mechanical replacement goes into the other files that use the pattern: ShowPersonActivity, SellInfoFragment, the HttpMultipartPost variants, PhoneBookMain, PercenterFriendActivity, BbsBankuaiHuodong, JobPositionManager, SalesInformationActivity, MyMainFragment, SalesListActivity, CarShowActivity, FamousFirmFragment, and probably more. A project-wide search for `makeText(` with a trailing `, 0)` should catch stragglers. I need to be careful not to touch calls that legitimately pass 1, since converting those would change behaviour.

No real behaviour changes, so there is little to test. A lint run should show the duration warnings gone, and a quick manual check of one error path confirms the toast still appears briefly.